The pull-to-refresh view misbehaves when it does not sit at the very top-left of its parent: the header, body and footer are drawn shifted away from where they belong. Also, at the top or bottom edge, a drag in either direction starts a pull. The layout should be right wherever the view sits, and a pull should start only when the drag moves the right way.

In onLayout the children are placed using l, t, r, b as given. Those values are this view's position inside its own parent, but child layout coordinates are relative to this view. The offsets are therefore added twice. The header's bottom edge is set to t instead of 0, so it only lines up when t happens to be zero. I will lay out every child from 0 to r - l in width. The header spans -_topHeight to 0, the body spans 0 to b - t, and the footer starts at _contentView.getBottom(). This keeps the existing design: the header sits above the visible area and is revealed by negative scroll. Any code that reads _contentView.getBottom() afterwards now gets a local value, so I need to check that it expects one.

For the trigger, isTopPosition() alone sets STATE_TOP_TRIGER even when the drag heads away from the header. That hijacks a normal scroll when the content fits exactly. I will also require offsetY < 0 for the top state and offsetY > 0 for the bottom state, matching how offsetY's sign is used elsewhere. A test should place the view with a nonzero left and top margin and check each child's bounds. It should also check that an opposite-direction drag at either edge leaves the pull state unchanged.